The two-factor code entry fragment still refers to click handler classes in the old top-level clicks, signup and util packages. Those handlers now sit under the app packages, so the fragment no longer builds. It should compile against the relocated handlers, with its paste, backup, cancel, go and container clicks behaving as before.

Right now VerifyCodeFragment imports clicks.ClickHandler, signup.SignupClickHandler and util.ViewClickHandler. It gives the paste text id 2, go-to-backup id 1 and the go button id 3. Cancel and the container already use ClickDispatcher and ClickRouter from app.clicks and app.signup. The relocated handlers are all called ClickHandler, in app.clicks, app.signup and app.util. Java can't import two types with the same simple name and has no import aliasing. So I import app.clicks.ClickHandler for the paste field and write app.signup.ClickHandler and app.util.ClickHandler out in full at their two call sites. Renaming the classes back apart would spread into every other caller. The region picker dialog is being updated the same way, using app.util.ClickHandler in full for its empty area.

The ids and the `this` receiver stay exactly as they are. Still, I should check that the fragment implements whatever callback interface each relocated handler expects, because the constructor signatures may have moved with the packages. I also need to drop the now-unused old imports. A test, or at least a manual pass, should confirm that each of the five views still reaches the fragment with the same id as before, especially backup and go, which now point at different classes.